When tiles in a map layer are narrower than they are tall, they paint in the wrong horizontal position. Each column lands one tile-height along instead of one tile-width along, so non-square tile sheets draw with gaps and misplaced tiles. Tiles should sit side by side using their own width.

In TileMap2's paint loop, the source offsets sx and sy are computed correctly from tileWidth and tileHeight. But the destination x for both the clip rectangle and the shifted drawImage is mapX + col * tileHeight. With square 16×16 tiles this never shows. With an 8×16 tile in column 1, the tile is clipped to x 16–24 instead of 8–16, and the pixels between stay unpainted. The fix is to use tileWidth for the column term in both setClip and drawImage. They must move together, or the shifted sheet falls outside the clip and nothing shows. Rows already use tileHeight and stay as they are.

The test should build an 8×16 red sheet and a two-column, one-row layer with tile 1 in column 1. After painting onto a screen-sized image, it should check pixel (12, 5). That pixel lies inside column 1's true span, and the old code leaves it blank.